The screen-dump helper in the Phone test driver, which prints the visible texts of the top activity and any dialog, carries an indent argument that every caller passes as the same two spaces and that recursion only forwards. Its id lookup also resets the id to empty in its error handler. This noise makes a small debugging aid harder to read. The helper should be simpler to follow while its printed output stays exactly the same: every line indented by two spaces, and views whose id has no resource name printed without one.

Right now `print(View, String indent)` is called from the dump method with "  " for both the activity's decor view and the dialog's decor view. The recursive call over a `ViewGroup`'s children passes `indent` along unchanged, so nothing ever nests deeper. The parameter pretends to support nested indentation that the method never produces. Every output line, whether a `TextView`'s id and text, a `RatingBar`'s rating followed by " stars", or a clickable group's first child text, ends up starting with two spaces.

I'm dropping the parameter and writing the two-space prefix straight into each `println`. That leaves the output byte-for-byte the same. I considered the other direction the code hints at, growing the indent per level of recursion. That would change the format of every dump and clutter it with layout nesting that isn't meaningful to a reader, so I'm not doing it. Both call sites in the dump method and the recursive call need the argument removed, and nothing else calls this private method.

In the catch around `getResourceEntryName`, assigning `id = ""` is redundant only if `id` already holds the empty string before the lookup. It has to be definitely assigned for the later `id.isEmpty()` checks to compile, and it is probably initialised to "", but I'll confirm that before replacing the assignment with a comment. If it starts as something else, the behaviour for unnamed ids would change. There is no logic change to test. A quick dump of a screen with a dialog and a view whose id has no resource name should show the same lines as before.